The JNI declarations in GxIJNI have misleading parameter names. Image helpers call the height "nWeight". GXGetAllDeviceBaseInfo calls its count "nDeviceIndex". The open calls name a size "accessStatus". The string-buffer calls label a length "offset". Readers guess wrong about what to pass.

The fixed-size byte fields in the info classes also hard-code 8 and 32 even though matching length constants exist, so a size change would have to be tracked by hand.

I want the names to say what each argument means and the buffer sizes tied to the shared constants. The sizes and the native behaviour must not change.

Today the native method declarations in GxIJNI carry parameter names that contradict their use. DxImageMirror and DxRaw16toRaw8 take nWidth followed by nWeight, but the second value is plainly a height: the Javadoc on DxRaw16toRaw8 speaks of 640 x 480 images. GXGetAllDeviceBaseInfo names its int nDeviceIndex, yet it fills a DeviceBaseInfo array and so needs a device count. GXOpenDevice and GXOpenDeviceByUsbDeviceParam call their middle int accessStatus, which suggests an access mode rather than a size. GXGetLastError, GXExportConfigFile and GXImportConfigFile pass a byte array with an int called offset, while neighbouring calls such as GXGetFeatureName already use nSize for the same buffer-plus-length pattern.

The cause is just naming drift. The values callers pass are presumably right already, since the native side sees only positions and types. So I rename to nHeight, nNumDevices, nContentSize and nSize. Java parameter names are not part of a method's signature, and the JNI symbol is derived from class, method and type descriptors. The rename therefore cannot change linkage or break any caller. I choose nSize to match the existing GXGetFeatureName convention rather than inventing a third spelling. I choose nContentSize for the open calls because the value is probably the size of the content it describes rather than a status. That reading deserves a quick check against the native header before I commit to it.

The second issue is the magic numbers in the value classes. The float-range classes allocate unit as new byte[8]. One of them carries a Javadoc noting that this matches GX_INFO_LENGTH_8_BYTE, which is exactly the kind of comment that goes stale. DeviceBaseInfo uses 32 for vendorName, modelName and sn. DeviceIPInfo uses 32 for the eight MAC, IP, mask and gateway fields.

Referencing the constants directly makes the comment unnecessary, so I drop it. The alternative of keeping literals and documenting each one would spread the same fact across many places. I rely on GX_INFO_LENGTH_8_BYTE existing further down the class, as the old comment states. GX_INFO_LENGTH_32_BYTE I expect to sit next to it, but I need to confirm it exists and equals 32. I leave the 132 and 68 lengths (displayName, deviceID, userID, nicDescription) as literals. I am not certain there are matching constants, and this is not the place to invent them.

The main edge case is value drift. If either constant is not 8 or 32, the Java arrays no longer match what the native code copies into them. The native side could then write past the end or leave data truncated. Because these fields are initialised at declaration, all arrays are still allocated at construction and none is null when handed to native code. I also need to search the rest of the project for other places that still hard-code these sizes, and for any generated headers or docs that echo the old parameter names.

A test should pin the allocated lengths. The unit field of both float-range classes should be 8 bytes. Every 32-byte field in DeviceBaseInfo and DeviceIPInfo should remain 32 bytes, and the 132 and 68 fields should be unchanged. It is also worth asserting that GX_INFO_LENGTH_8_BYTE equals 8 and GX_INFO_LENGTH_32_BYTE equals 32, so a later edit to a constant cannot silently break the native struct layout. The parameter renames need no behavioural test beyond the code still compiling and the native library still binding.